Tap-to-focus near the edge of the screen produces a focus rectangle that extends past the camera's -1000..1000 coordinate range. Camera drivers reject such areas, so focusing fails at the edges. Touches anywhere on screen, corners included, should yield a valid focus area.

In the CameraManager touch handler, the raw touch position is mapped into camera coordinates. The screen y is scaled by heightPixels into roughly -1000..1000, and x is probably mapped the same way. The result is rotated 90 degrees, so x2 = y and y2 = -x. A Camera.Area is then built as a square of 150 units on each side of that point. When the touch is within 150 units of any edge, the rectangle runs past ±1000, and setFocusAreas rejects a rect outside that range.

I'll clamp x2 and y2 to -850..850 (±(1000-150)) before building the Rect. The square then keeps its 300-unit size and weight 1000 and shifts inward to stay inside the valid range. Shrinking the rect at edges would be the other option, but a constant size gives more predictable metering and focus behavior. I'll also update the comment so it says the square is shifted. A test should check that touches at the corners and exact edges produce rect bounds inside -1000..1000, and that centered touches come out unchanged.